The preference-change handler in this callback class reaches into the list preference through short, unclear members (V, U, A), and its comment repeats those names, so nobody can tell what it reads or sets. Other parts of the class refer to a binding-model type, a logging channel field and an image-request type that are being renamed elsewhere in the project, so they no longer line up. I want this class to use readable, current names throughout while keeping the behaviour exactly the same, so it stays understandable and builds against the renamed types.

When a list preference changes, the handler clears the in-progress flag and reads the value back from `parameterItem.state.value`, not from the incoming object. It then finds that value's position among the preference's entry values, currently read as `V`. If the value is found, it sets the summary, through `A`, to the matching entry from `U`. Either way it returns true. These members are the preference's entry values, entries and summary setter, so I switch to `getEntryValues()`, `getEntries()` and `setSummary(...)`. I rewrite the comment to speak of entry values and of the summary being left alone, instead of repeating the single letters. The lookup through `CollectionUtils.listOf` over a copy of the array stays as it is, as does the `index != -1` guard. A value missing from the entry values still leaves the summary untouched, and the handler still returns true.

The other edits follow renames in other files. `accept` takes a `ViewModel` as its second parameter in place of `BindingModel`. The subscription-query error path reads `Logging.logChannel` instead of `Logging.channel`. `onResult` casts `this.data` to `ImageData` instead of `ImageRequest`. I still need to confirm that these types and that field really exist under the new names, and that the interface `accept` implements was updated to the same parameter type, or the override will no longer match. Nothing in the logic or the log text changes.

A test should pin down the list-preference path. When the state value is among the entry values, the summary becomes the entry at the same index. When it is not, the summary keeps its previous text. In both cases the handler returns true and the in-progress flag ends up false.